In `scanDiagnosticPacket`, the start logic is split across two separately guarded blocks, so the rule is hard to check: a running scan keeps its manager and callback, and a null callback starts nothing. I want one clear start path with the current behaviour unchanged.

Today, when `isDignosticStarted` is false, the method builds a new `WiSeBridgeDiagnosticManager` and stores the callback. A second, separate block then checks that the manager and callback are non-null and that no scan is running, and only then sets the flag and calls `startDiagnosticScan`. The manager null check can never fail there, because the manager was just created. The repeated `!isDignosticStarted` test makes a reader wonder whether the two blocks can disagree. They cannot, but that takes tracing to confirm. I want to fold the start into the first block and keep only the callback null check, so the whole lifecycle sits under one guard next to the existing comment.

The edge cases stay as they are. With a null callback, the manager is still replaced and the null callback is stored. The flag stays false, so a later call with a real callback starts normally. A call while a scan runs touches neither the manager nor the callback, so `stopDiagnosticScan` still acts on the originals. A test should check three things. A second call during a scan neither restarts it nor swaps the manager or callback. A null callback leaves the flag false and starts nothing. A following non-null call does start the scan.